Our async helpers, such as clearSlideIdsAsync and recordSlideLeft here and similar calls in other modules, use the Rx Single type through unclear names (y_2, q, C, x), which makes them hard to read and maintain. Move them to the standard, readable RxJava API without changing behaviour.

Right now clearSlideIdsAsync and recordSlideLeft wrap their work in y_2.q { … }, call .C(SchedulerProvider.background()), then .x(). The names are unclear. From how they are used, q looks like fromCallable, C like subscribeOn and x like a bare subscribe. Elsewhere, z with a lambda looks like subscribe with a consumer and t like observeOn. I'll switch the import to io.reactivex.Single and use those standard names directly. I won't add a wrapper helper, because a one-to-one swap keeps each call site's scheduler choice and fire-and-forget shape easy to compare.

The same rename has to go into every caller across modules: cookie flush, stat upload, like space call, mirror creation, message view record, preload, network receiver and the Java save and slide recorders. Both the import and the chained calls change. One edge case: fromCallable rejects a null result. The Kotlin blocks probably return Unit or a value, and the Java lambdas return true, but the return types need a look. A test should pin down that clearSlideIds and saveSlideLeftRecord still run on the background scheduler and not on the caller's thread. The error path of bare subscribe() is also worth checking.